Fitting an overlong line of text can crash when the text ends in dashes and has no space or inner dash to break at. An example is a word followed by several trailing dashes, or a run of dashes only. Such lines should shrink to fit without crashing.

In the shrink loop, `cut` is `current` with trailing dashes trimmed. `max` is the larger of the last space index and the last dash index plus one. When `max` is not positive, `length` becomes `length - 1`, and then `cut.substring(0, length)` runs. That is fine when nothing was trimmed. When trailing dashes were trimmed and no break point remains, `cut` can be shorter than `length - 1`. Take "abc---": `cut` is "abc" and `max` is 0, so `length` becomes one less than before, probably 5, and the substring throws.

I clamp the fallback to `Math.min(length - 1, cut.length())`. The line then drops straight to the dash-trimmed text when that is shorter, and otherwise still loses one character per pass. Text made only of dashes trims to an empty `cut`, so `length` can now reach 0. The comment's "never below length 1" has to change to say this. An empty string probably measures under `maxWidth - inset` and ends the loop, but that needs a check. Tests should cover "abc---" and "----" at a width too narrow for them, asserting no exception and the resulting lines.